Setter parameters in the message model classes go by many names: `ref`, `v`, `obj`, `param` and others, often several within one class. LicenseReconfigurationReq alone uses `ref` in setClientInfo and `v` in setAppTypeswithPlatform and setPlatformTypes. This makes the generated-style setters harder to read, to review side by side and to search. All single-value setters should name their parameter `value`, with the Javadoc `@param` tags kept in agreement. Behaviour, signatures as callers see them, and property-change firing must stay exactly as they are.

In LicenseReconfigurationReq, setClientInfo takes a ClientEntity called `ref`, while setAppTypeswithPlatform and setPlatformTypes take lists called `v`. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the matching Fields constant, passing the old value and the new field value. The Javadoc `@param` tags use the same names, so any rename has to update them too. If they are left behind, doc tooling flags them as dangling.

Java parameter names do not affect the method signature, so callers keep compiling unchanged. That makes this a rename only, with no change in behaviour. I am choosing `value` because the same rename is being made across sibling model classes, including AddSoftwarePackageRequest, PreviewSCGResp, SolrIndexServerConfig and GetExchangeIdxRetentionInfoResp, so setters read the same everywhere. I am not touching the local `o` holding the old value, the field assignments, or which value goes to firePropertyChange. Those stay identical here, and switching this file to the other classes' `_old`/`oldValue` style would widen the change for no benefit. One thing to check is that no local variable or field in these setters is already named `value`, where the new name would shadow it or clash. In these three methods nothing does.

No new behaviour needs testing. The useful check is that each setter still stores what it is given and fires a change event with the correct property name, old value and new value, including the case where the old value is null. An existing round-trip or listener test probably covers this already, and it should pass as it is. Other model classes still using `param`, `v` or `obj` are probably covered elsewhere in the same sweep and need their own look.